Several cache lookups put a new value into a concurrent map with an inner assignment to the very variable that receives the result, like `result = Maps.putIfAbsent(..., result = new X(...))`. It reads as confusing and is easily taken for a bug. Clean these spots up so the intent is plain.

In TradingDate, the two cache lookups do `result = Maps.putIfAbsent(CACHE, date, result = new TradingDate(date))`. The inner assignment has no effect. The outer assignment overwrites `result` with whatever `Maps.putIfAbsent` returns, which is probably the value already in the map or else the new one. So the nested `result =` only makes a reader wonder whether the freshly built instance could escape when another thread got there first. MethodInvoker repeats the same pattern with `map = new ConcurrentHashMap<>()` in getMethod, getGetter, getSetter and the arg-based lookup. That lookup also has a redundant `return r` inside the `if` when the method falls through to the same `return r`.

I'll pass the new object straight in and keep the single outer assignment. I'm not rewriting these on top of `computeIfAbsent`, because the helper is used consistently and I only want to remove noise. Behaviour should stay identical. A test should check that two lookups of the same date return the same cached instance, and that the invalid-date path still throws IllegalArgumentException.